The stock-check screen keeps a static reference to itself under the unclear name STTSTSTSTT, which other screens use to close it. It should have a readable, self-explaining name. The screen's open/close behaviour stays exactly as it is today, so anyone reading the callers can understand them without guessing.

StockChecks keeps a public static field, STTSTSTSTT, that onCreate sets to this. onDestroy clears it only when it still points at this activity. OverageActivity reads the field on a successful endEdit and calls finish on it when it is non-null, and its doc comment names the field too. The name says nothing about what the field holds, so I am renaming it to instance. That is the plain name for a self-reference like this, and it keeps the existing singleton-style pattern. Reworking how OverageActivity closes the stock-check screen would be a larger change than I want here.

This is a pure rename, so behaviour stays the same. The guard in onDestroy and the null check in OverageActivity stay as they are. Every reference has to move together, including the javadoc in OverageActivity and probably other callers that still need a search. A compile of the whole project is the real check. A manual pass through the overage flow should confirm that StockChecks still closes.